Node5 carries a set of alias accessors that only forward to the canonical ones. Examples are getDisplayLevel for getNodeLevel, getChildByType for getAncestorByType, and getNextNonEmptySibling for getNextSignificantSibling. Names like getChildByType describe the opposite of what the method returns. Drop these aliases so every caller uses the canonical, accurately named accessors, and behaviour stays the same.

In Node5, each of these aliases only delegates. getDisplayLevel returns getNodeLevel. getChildByType returns getAncestorByType, so it walks up the tree even though its name says "child". getOutermostParent returns getNonTransparentParent. The NonEmpty sibling getters return the Significant ones. findPreviousNode and findNextNode have names that swap their directions. Having two names for one operation invites misreading, and the getChildByType name is actively wrong. So I'm removing the aliases and not just adding comments. Because each alias simply forwards, switching a caller to the target method cannot change behaviour.

In BookmarkRange, the climbing condition checks bookmarkEnd2.getDisplayLevel() == 4. It becomes getNodeLevel() == 4, and the other branches of the condition stay as they are. Every other caller has to move too: NodeLookup, NodeCursor2, DocumentEditor, RangeRemover, and probably more. Otherwise the build breaks. Tests should confirm that bookmark ranges still climb to the same outer node as before.